The data-file import step mishandles some input. A row with the wrong number of columns corrupts the rows after it. Files with Windows (CRLF) line endings leave a stray carriage return in the last field. A final line with no trailing newline is silently dropped. Every well-formed row should be imported, and only malformed rows should be skipped.

The loop in StepDataProcessTask reads the file one character at a time. At a row boundary it calls BuilderSql only when row.size() + 1 equals the table's column count. When the count does not match, nothing resets row or column, unless BuilderSql does that itself, which I still need to check. So the fields of a bad row probably carry into the next one and throw off its count too. Every other character is appended to column, including '\r', so CRLF files end the last value with a carriage return. After the read loop ends, any row still being built is thrown away, which loses a last line that has no newline.

I will clear row and column at every row boundary, so a mismatched row is dropped alone. I will skip '\r' only when isstrstar is false. That flag probably means the reader is inside a quoted string, so a carriage return inside quotes stays part of the value. After the loop I will flush the pending row, but only if it holds content (row.size() + column.length() > 0) and has the right column count. Without that guard, an empty trailing line could produce a bogus insert. Tests should cover a bad row followed by a good one, CRLF input, a quoted field that contains '\r', a file with no final newline, and a file that ends in a blank line.